Gathering the log context for other instances (for example with target "all.all") fails when any log config has a target without a dot, such as "web". Such a target should count as both domain and tier, and gathering should work normally.

When `DefaultLogServiceContext.getContextConfig` collects configs, it splits each config target with `substring(0, indexOf("."))`. A target like "web" has no dot, so it calls `substring(0, -1)`, which throws `StringIndexOutOfBoundsException`. One badly formed config therefore breaks the whole gathering. The same split pattern sits in `SyncMgr` as well, so I fix both places. The existing comment says config targets must have the dotted form, and I update it to describe the new rule.

The tier part needs no change. `indexOf` returns -1, so `substring(0)` already yields the whole string. Only the domain part needs a guard that uses the whole target when there is no dot. The requested target itself still has to be dotted; I leave that as it is. My test creates a config whose target is "web", calls `getContextConfig("all.all")`, and checks that the `log-service-config` list contains that config. This probably depends on `isTarget` treating "all" as matching any domain and tier, and I need to confirm that. The test then removes the element so it does not affect other tests.